On the travel ticket order screen, the order is submitted with the user id the screen was opened with. If the user logs in, or switches account, after opening the screen, the order still carries the old or empty id. The order should go out under the account that is logged in now.

Today the ticket pay parameters (OrderPayTicketInfoParam) take param.userId straight from the activity's userId field. That value is probably fixed when the activity starts, perhaps from the intent or saved preferences. A user can leave to log in and come back, and onResume does nothing to refresh it, so the stale value is submitted. I want onResume to read the "userLogin" preference through DataUtils and, when it is not empty, parse it with JSON.parseObject into a UserProfile held in loginData. When building the param, I use loginData.userId if loginData exists and fall back to userId otherwise.

I refresh in onResume rather than onCreate because returning from the login screen resumes the activity without recreating it. If the preference is empty, loginData keeps its earlier value, and if it was never set the old userId path stays. Two things still need a look. First, that loginData is declared as a field and that the TextUtils, JSON and UserProfile imports exist. Second, whether logout clears the preference, since a stale loginData could survive it. A test should log in while the order screen sits in the background, then resume it and check that the submitted userId matches the new login.